The animation and scene API we build on is being reworked to clearer names. Attaching a touch handler is no longer called "setEffect", easing curves become upper-case constants, and the ambiguous key-adding call is split by whether it gives only an end value or a full range. The two-image cross-fading button must keep compiling and behaving as before. A tap on either image should still reach the listener, and swapping the image should still fade one out and the other in over 200 ms.

This class overrides the group's setEffect so the listener goes to the group and to both firstButton and secondButton, so a tap on either image reaches it. The swap method checks whether firstButton has any alpha left. If it does, it fades that image to 0 on track 5 (alpha) over 200 ms with the ease-out curve, fades secondButton to 255, and gives secondButton the new region. Otherwise it does the mirror. Because the base method is renamed to setTouchListener, the @Override here no longer matches anything, so I rename the override and its three calls. The easing fields become EASE_OUT. The two-argument addKey(5, x) calls mean "ease from the current value to x", which is what the new setTarget expresses, unlike setRange, which also takes a start value. I keep the current value as the starting point, so a fade cut short by a quick second swap continues smoothly.

Other callers such as ResultScreen, ShopItem and ScoreTile need the same renames, and the rest of the project should be searched for leftover setEffect and addKey uses. A test should pin down that a tap on either image reaches the listener, and that repeated swaps alternate which image ends visible, finishing at exactly 0 and 255.